Filtering CT-e records by state doesn't work as intended. The UF filter puts the value into the query as a quoted string such as 'RS', but cte.UF is an enum field, so the comparison is wrong. The filter should accept a state name like RS, or the UF.RS constant, and match records of that state.

Right now DecoratorFilterJPAQLUF.addParameter runs fmtParmForJPAQL on the values, which wraps each one in single quotes, and then appends " cte.UF = " with them. Because cte.UF is mapped to the UF enum, JPAQL needs an enum literal with the fully qualified name rather than a string. The base class is getting an enum branch in toLiteral, plus a generic fmtEnumForJPAQL(Class, params) that turns each value into the matching constant using Enum.valueOf. I'll call that with UF.class so that both "RS" and UF.RS end up as br.com.galmelin.cte.entity.param.UF.RS. The Status decorator gets the same treatment.

Edge cases: passing a constant works because String.valueOf gives back its name. Text that is not a UF name, lowercase included, throws and is never quoted in. A test should check that RS and UF.RS produce the same clause and that an unknown value throws.